The CCT slider draws its fill band wrongly in two ways. If it is made in code with only a context, or with the three-argument constructor, its paint and rectangle are never set up. Drawing then throws at any progress other than exactly 127. The fill width also loses precision. On a view narrower than 255px it draws nothing at all, and on wider views it falls short of the ends. The slider should draw a fill that reaches its end at full progress, however it is built and whatever its width.

Right now only the two-argument constructor of CCT_Seekbar builds `rect` and `paint`, sets `seekbar_height` and picks the colour. The one-argument and three-argument constructors just call super, so `onDraw` hits a null `rect` as soon as progress moves off 127. The second fault is in `onDraw` itself. The step size comes from `getWidth() / 255` in integer arithmetic, so any view narrower than 255px gets a step of zero and no fill. A 1000px view gets 3px a step, so progress 200 covers only 219px right of centre instead of about 286px.

For the one-argument constructor I want `this(context, null)`, which routes it through the two-argument path that already does the setup. The three-argument constructor has to call `super(context, attrs, defStyleAttr)` to keep the style attribute, so it cannot also delegate. It gets the same four setup steps written out. For the drawing, I multiply the width by the progress offset before dividing by 255. The fill then comes out proportional, and a narrow bar still shows it. The offset tops out at 128 on the warm side, and width times 128 is nowhere near overflow for any real view. At progress 255 the right edge lands within a pixel of the full width, because of the truncation. I also update the constructor and `onDraw` comments to match.

The test should build one slider from the `dialog_cct_picker` layout and one with the single-argument constructor. For each, it sets max 255 and progress 255, lays it out 200px wide, and draws it onto a canvas. It then checks through Robolectric's legacy canvas shadow that the first drawn rect's right edge is 200, within 1. The old code failed both cases: the inflated bar drew no fill, and the code-built one threw.